The override dialog does not work as a normal dialog fragment. Its lifecycle methods, click handlers and resource lookups go through short, unclear names rather than the framework and library calls, and its click annotations name no views. As a result the dialog may not build against the real support, Butter Knife and Icepick APIs, and where it does, its hooks may never run. The duration and on/off choice should survive rotation, the OK, Cancel, More and Less buttons should respond, and OK should report the chosen duration and state to the listener before closing.

Right now the dialog marks methods like b(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), n() and d(Bundle) with @Override and final. From their bodies they are meant to create the dialog, restore state, build the view, refresh on resume and save state. The names are unclear, and nothing ties them to DialogFragment's onCreateDialog, onCreate, onCreateView, onResume and onSaveInstanceState. If they fail to override those methods, the framework never calls them, so no title is set, no layout is inflated and no state is kept. Resources come from h(), the activity from g(), the theme from a field b, and closing goes through a(false). None of these reads as the plain library call.

The state handling is wrong on its face as well. Icepick.b(this) and Icepick.a(this) take no Bundle, so there is nothing for restore to read and nothing for save to write into. That means selectedIndex and overrideOn cannot survive a configuration change. I will use Icepick.restoreInstanceState(this, savedInstanceState) in onCreate and Icepick.saveInstanceState(this, outState) in onSaveInstanceState. On a fresh start the bundle is null, and I am relying on Icepick treating that as nothing to restore. onResume still calls updateViews, so the views reflect the restored values.

The click handlers carry a bare @OnClick, so Butter Knife has no view to attach them to. I will give each one its id: R.id.ok_btn, R.id.cancel_btn, R.id.more_btn and R.id.less_btn. The generated binder for this dialog is being moved onto the real Butter Knife names at the same time: findRequiredView, findRequiredViewAsType, castView, and doClick on DebouncingOnClickListener. The annotation ids have to agree with what the binder wires, and its comments tie more_btn and less_btn to these methods. I still need to confirm that ok_btn is wired to onOkClicked in the part of the binder I have not checked. ButterKnife.a becomes ButterKnife.bind.

I am choosing the plain framework names over keeping the short ones and adding shims. Shims would only hide the same mismatch, and SyncConfigFragment is moving to onCreate, onCreateView, setSupportActionBar and similar names as well, so the project ends up consistent. I am dropping final because these are ordinary lifecycle overrides that nothing needs to lock. Closing becomes dismiss(). The old a(false) probably means a normal, non-state-loss dismiss, so dismiss() matches it, and I see no reason to switch to dismissAllowingStateLoss. For resources I use getResources(), and for the dialog getActivity() with getTheme().

Some edge cases stay as they are. getResources().getColor and getColorStateList without a theme are deprecated on newer platforms, but they keep the current behaviour, and moving to ContextCompat can be a separate cleanup. With no listener set, OK still just dismisses. More and Less stay clamped to the bounds of durationOptions. The "until" text still uses the time of day when the duration is at most 1440 minutes and a yyyy-MM-dd date beyond that. Because it is computed from the current moment, it can change between refreshes.

A test should open the dialog and check that the title and layout appear. It should change the duration and the on/off radio, rotate, and confirm that both survive. Tapping More at the last option and Less at index 0 should not move the selection. OK should call onOverrideSet with the current minutes and overrideOn and then close the dialog. Cancel should close it without calling the listener. The OK text and the more/less colours should switch between the accent and primary sets as the radio changes.